The signup screen no longer builds because the view model now exposes the terms-of-use and privacy-policy URLs through accessor functions, not properties. Tapping either link in the signup terms text must still open the in-app web view with the same title and page.

Today the signup fragment builds a lambda span with two tappable parts. Each part creates an actionSignupFragmentToWebViewFragment2 action with a fixed title, "Terms and Conditions" or "Privacy Policy", and reads the URL as a property: viewModel.termsOfUseUrl or viewModel.privacyPolicyUrl. The view model probably now offers these as getTermsOfUseUrl() and getPrivacyPolicyUrl(), so property access no longer resolves. I could put properties back on the view model instead. But the same reshaping is happening in other fragments, such as getMessageLiveData() and getRecentSearches(), so the call sites should follow the view model's new form rather than push against it.

I need to check the return type. For eCalUrl another fragment had to add orEmpty(), so if these getters return a nullable String, the navigation argument may need a fallback. A test should tap each span and confirm that the navigation carries the right title and the URL the view model returns.